In the recommend list holders, when a tag view is already visible, the code forces the tag style's visible flag to 1 on the config object before styling the tag. It never sets the flag back. Because that config object is shared, the forced value leaks into every later bind that reads the same config, including items whose tag should stay hidden. Tags then show where the configuration says they should not, and what appears depends on scroll order. The forced visibility should apply only to the item being bound, and the shared configuration should keep its configured value.

Right now, in both branches of the three-image holder that bind threeImageTitleBottom, a visible tag view leads to calling getTag().getStyle().setVisible(1). After that, ViewStyleUtil.setTextView runs on the tag with that config. The write goes straight into the config's style object, which the existing comment already admits is never reset. Once one item with a visible tag is bound, the config's flag stays at 1. Every later setTextView call on a tag from that same config then treats it as visible. That includes items where the tag view is gone, which should have followed the original setting. The holder effectively leaves its own state on shared data.

The smallest fix keeps the current behaviour for the item being bound and limits the override to one call. I read the configured value with getVisible() into a local, force 1, call setTextView, then write the saved value back. When the tag is not visible, the else branch calls setTextView as it does today. A cleaner option would be to pass an override into ViewStyleUtil or copy the style object. Either one means changing a shared utility or adding a copying API, and I can't be sure how it would behave there without looking further. Save-and-restore stays local and easy to check.

The same pattern appears in the left-image holder and in the three branches of the one-large-image holder, so they get the same treatment. The comment in each place should now say the flag is set back. The code still assumes getTag() and getStyle() are non-null, and I leave that as it is. A test should bind a visible-tag item, then an item from the same config. It should assert that the config's visible flag still holds its configured value after the first bind, and that the tag view is still shown for the first item.